When no model is loaded, logging a note or warning through HmsModelData crashes with a NullPointerException, because the code asks the missing model whether to write to the log. Instead, these messages should go to the log, as ErrorProcessor already does and as the settings' defaults imply, so that reporting an error never itself fails.

Right now, when the destination is POPUP and the level is NOTE or WARNING, the code calls ProjectDataRegistry.getModel().isWriteNoteToLog() or isWriteWarningToLog() directly. The same goes for the non-popup branch when the level is NOTE. getModel returns null when no model is loaded, so each of these calls throws. The existing comment admits this: unlike ErrorProcessor, there is no fallback. That means a plain diagnostic can take down its caller at startup or after a model is closed.

The fix is a null check in each of the three conditions. When there is no model, the message is written, which matches ErrorProcessor and the default settings. I could skip writing when the model is null, but that would quietly drop messages and differ from ErrorProcessor. I also want to rewrite the comment so it states the fallback. Calling getModel twice is acceptable, but if the model could change in between, a local variable would be better. I will keep the condition inline to stay consistent with the surrounding code. The other branches past the NOTE check in the non-popup path still need a look for the same pattern. Tests should cover both destinations with no model loaded, check that NOTE and WARNING lines reach the log without throwing, and check that a loaded model with the flags off still suppresses them.